When a macro has two input ports or two output ports with the same name, the first lookup throws. Later lookups, though, quietly return a partly built port list instead of reporting the duplicate again. Every call should fail consistently until the naming conflict is fixed, so callers never work with an incomplete port set.

In MacroBouncelet, inputPorts and outputPorts are lazily built caches. While the loop fills them, it adds each port to the list and only then checks its name against the names seen so far. On a duplicate it throws an IllegalStateException, but the field is already non-null and half filled. Any later call sees a non-null cache and probably returns it as is, so the error surfaces once and then turns into silently missing ports. The existing comment even documents that effect.

The smallest fix is to reset the field to null just before throwing. The next call then rebuilds the list and hits the same exception. I could instead build into a local list and assign it only at the end, which would avoid the reset entirely. Clearing the field keeps the current structure and touches less code, so I'll do that and update both comments. A test should call each accessor twice on a macro with duplicate names and expect the exception both times.